Magic numbers scattered through the code make platform and display checks hard to read. One example is initInstallPath's check for `osType == 4`, whose doc comment also says "osType 4". These checks should read by meaning, such as HP-UX, so maintainers can tell what each branch handles without looking up the numeric codes.

Right now initInstallPath copies basePath into installPath. When the path is non-null and UniverFileManager.osType equals the literal 4, it swaps double quotes for spaces and trims the result. The doc comment repeats "osType 4", so a reader has to know that 4 means HP-UX. The behaviour is fine; the problem is that the intent is unreadable. I'll compare against a named constant on UniverFileManager, OSTYPE_HPUX, which has to be defined there with value 4. The comment will say "On HP-UX" instead. The same cleanup is going into UniverSystemInfo's lobShowMode default, which becomes a named constant instead of 10.

I'm keeping the comparison and the quote stripping exactly as they are. This is a rename only: null handling and the fallback to LoginConnection's install home stay untouched. A test should confirm that with osType set to HP-UX, "\"/opt/x\"" still becomes "/opt/x", and that on other OS types the quotes are left alone.